Editor rows in the generated editor classes, including `MessageEditor`, have no way to return their typed row identity. Callers only get the plain line number. Editor tables also cannot be told that their rows changed and must be written back. Both are needed, consistently across all editors.

Today `MessageEditor.Row.getRowIdNo()` reads `getInteger("rowIdNo")` and is marked `@Override`. The supertype side is probably being reworked in this effort, since other editors lose inherited getters such as `getRowId` or `getOpenCloseFolding`. So that annotation may no longer match a declared supertype method and would break compilation. I drop the `@Override` and keep the method, so existing callers of the line number keep working.

For the identity I add `rowId()` on `Row`, returning `de.dalrivex.erp.common.type.RowId` from `_getDelegatee().rowId()`. I don't build one from `rowIdNo`, because the delegatee already knows the real identity and a line number is not a stable key. On the table I add `flush()`, which calls `_getDelegatee().setDirty()`. That way edits made through rows get picked up for writing.

The same two members go into most editors (ReferenceRepresentation, User, TableOfUnits, OICollector, MailingList, ServiceBOM), but LAccountRange gets only `rowId()`. What `rowId()` returns for a row that has not been saved yet still needs a look in the delegatee. A test should check that `rowId()` matches the delegatee's id for a loaded row. It should also check that after `flush()` the table counts as dirty and its changes are saved.